The events upload no longer builds once the access provider exposes the access id as a property rather than a getter method. Events uploads should send the current access id and keep encoding their records with the shared upload client configuration, as the other upload paths do.

Right now uploadEventsPost builds its UploadRequest from accessProvider.getAccessId(). It then derives a client through uploadEventsConfig, fed with UploadRequest.serializer(serializer), because the element type is erased at runtime. The access provider is moving to an accessId property, so every caller has to read it that way. That includes the anxieties, sleep infos, summaries, resync ranges, research and weight services and SessionClient. I'll switch this call site to accessProvider.accessId too.

uploadEventsConfig is probably a one-off wrapper that does the same job as UploadAnxietiesClientConfig. The anxieties upload already uses that config with UploadRequest.serializer(serializerModule), so I'll reuse it rather than keep a separate copy, and I should check whether uploadEventsConfig is still referenced anywhere. Empty data still yields zero groups and still posts. A test should pin down that the posted body carries the provider's current accessId and that an events list is encoded through the given record serializer.